In the crowd density check in AlertAgent, the local count is named `countInZone`, but the number covers every matching detection in the whole frame and the zone polygon is never applied. The name should match what the value actually is, so readers don't assume zone filtering.

In the crowd density branch, the code reads `density_class_index` from extras and falls back to 0 if it is missing. It then counts the detections whose `classIndex` equals that class. The comment already says the count covers the whole frame and that the zone polygon is not applied. The variable is still called `countInZone`, though, and that invites someone to believe zone filtering happens here. I'm renaming it to `densityCount` and updating its two uses: the `>= crowdDensityThreshold` comparison and the interpolated message.

This is a rename only. The comparison, the level "normal", the confidence taken as the maximum over the filtered detections, and the message text all stay as they are. I'm not adding real zone filtering in this change, because that would alter when alerts fire. Existing tests should pass unchanged. A test could pin down that the alert appears once the count reaches the threshold and that the message contains the count.